The HUD box's padding, line spacing and screen margin are hard-coded as bare numbers in two separate places in the client event code: once where the box is drawn and once where its hit box is computed. They only line up because someone kept both copies in sync by hand. These values should come from one shared definition, so a later tweak cannot make the clickable area drift away from the box on screen.

Right now renderUi sets padding to 8, lineHeight to the font height plus 2 and margin to 6, all as local literals. The hit-test routine recomputes padding and lineHeight with the same 8 and 2. A comment there even warns that it must match renderUi or the hit box and the drawn box drift apart. That warning is the real problem. Nothing enforces it, and anyone adjusting spacing in one method can easily miss the other. I'm moving these values into the shared TimerConstants class as HUD_PAD_X, HUD_LINE_SPACING and SCREEN_MARGIN, and both methods will read from it. I could extract a helper that computes the box dimensions, since both methods repeat the width and height arithmetic. But referencing constants is the smaller step and already removes the duplicated magic numbers. TimerConstants probably already exists or is being extended elsewhere, so its values need a check: they must be exactly 8, 2 and 6 so nothing moves visually.

The auto-placement comment still says 6 px. That stays accurate only as long as SCREEN_MARGIN stays 6, so it is worth rewording to point at the constant. A test should pin that, for a given layout and scale, the hit box computed by the hover logic equals the rectangle renderUi draws.